The two-video layer needs to know reliably when the first video has played to its end. Otherwise it can block forever waiting for a frame that will never arrive, or report the first video as done too early. This matters now that the video decoder handles repeat ranges, looping and seeks.

Two places in TwoVideoLayer ask firstDecoder whether it is finished through isFinished(). The first is the frame-wait path: if no frame is available and the first decoder is null or not finished, it waits on frameSignal until frameAvailable turns true. The second is isFirstDecoderDone. VideoDecoder is being reworked to decode on the caller's thread. It now keeps a volatile ended flag that is set once the stream is truly over, after repeat ranges and looping have been applied. So the meaningful question is whether that flag is set, and the layer should ask it through isEnd(). A separate "finished" notion would be ambiguous, since jumps back in the file keep the decoder going. I am changing both call sites the same way so waiting and the done check cannot disagree.

Edge cases need care. With looping set, isEnd probably never turns true, so the layer keeps waiting for frames, which is right because frames keep coming. With a null decoder, the wait still happens and isFirstDecoderDone still returns false. Other callers of isFinished probably need a look. A test should play a short first video and check two things: after its final frame, isFirstDecoderDone returns true, and the frame wait no longer blocks. It should also check that neither happens during a repeat range.